AppUtils still points at the old CategoryParticipant package and the old DateFormats default date-format accessor. Other code has already moved to the domain package and to a single shared date-format accessor, so AppUtils needs to follow. That way it keeps compiling, and event dates come out formatted the same way everywhere.

AppUtils imports CategoryParticipant from the s4 package. Its toEventUiModel turns an Event2 into a Tournament2 by calling eventModel.toEventModel with DateFormats.defaultDateFormat(). Elsewhere the project has already moved to DateFormats.dateFormat(), which is what ContactAdapter now uses to format the start and registration dates. CategoryParticipant now lives under domain. That leaves this object on stale names, so it drifts from the rest of the app and probably no longer builds.

The fix is the smallest alignment I can make. I switch the import to domain.CategoryParticipant and pass DateFormats.dateFormat() into toEventModel. I am not adding a local format or wrapper here, because a single shared accessor keeps the event dates in this conversion in step with the adapter's display. The toParticipantModels call stays as it is. I still need to check that defaultDateFormat has no other callers before anyone drops it. A test should confirm that toEventUiModel formats dates exactly as DateFormats.dateFormat() does.